Code across the app still reaches the application singleton through the old app.config.TapatalkApp2 class, while the current application class is MelvodexApp. In ByoHelper this happens on the two paths that clear saved forum cookies before showing a dialog. Every caller should use the one current application instance so the old class can be retired without breaking anything.

ByoHelper imports app.config.TapatalkApp2 and uses only its static instance. It uses it in two places: once when retryCount goes above 1, and once in showInvalidLicense. Both times it passes that instance to ForumCookieStore.getCookieStore and then calls clearCookiesFor. Nothing else in this file needs the old class. So I drop the import and point both calls at MelvodexApp.instance. The behaviour stays the same, provided both names refer to the same running Application object. I should confirm that before the old class goes away.

I keep the surrounding logic exactly as it is: retryCount still resets to 0, and the activity null and isFinishing guards still come before each dialog. The other files in this rename add an import of com.syledor.tapatalkpro.MelvodexApp. I need to check that the name also resolves in ByoHelper's package, and add that import if it does not. The same swap is needed in every other file that still refers to TapatalkApp2, including the Kotlin NotificationBuilder, which calls getInstance(). A search for leftover references and a clean compile are the real check. A test could confirm that both cookie-clearing paths run against the cookie store of the current application instance.